The layout node setup in the mail content menu calls Updater helpers named B, t and x. From these names nobody can tell which call sets a property, which writes the key hash and which does the final step. The calls should use descriptive names, the same ones used across the other composable content classes, so the setup code is readable and consistent.

In MailContentLambda, after the reusable node is created or reused, five Updater calls run in a fixed order. B(g2.f_2.e, measurePolicy, composer), B(g2.f_2.d, locals, composer) and B(g2.f_2.c, modifier, composer) each pair a property slot with a value, which makes them setters. t(composer, keyHash, g2.f_2.f) handles the composite key hash, and x(composer, g2.f_2.g) runs one more step on the g slot. The single letters give a reader nothing to go on. I rename B to set, t to init and x to reconcile, and keep every argument and the order exactly as they are. The choice of init and reconcile is my reading of what those two calls probably do. Their bodies still need a check.

The same five-call block appears in MessageItemContent, FolderListContent, TextFieldContentLambda and TopBarContent, and StyledContentWrapper uses B. TextFieldContentLambda also calls E, which becomes updateChangedFlags. All of these call sites, and the Updater declarations themselves, have to be renamed together, or the build breaks. Behaviour should not change at all. A test should render the mail content menu and confirm that its layout, the "more" icon and the expanded menu state behave the same as before.